The adapter for MyXuqiudanAdapter looks up its tv1–tv5 text views using string resource IDs from the Baidu navigation SDK, not the view IDs in its row layout. The lookups probably return null, so those list-row fields never get their text. The row views need to resolve correctly.

In getView, when convertView is null, the adapter inflates the row and fills the Zujian holder. tv0 is already found through R.id.tv0. But tv1 through tv5 are found by passing com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_* values to findViewById. Those are string resource IDs, not view IDs. They probably match nothing in the inflated layout, which leaves the holder fields null and breaks any later setText. The same wrong lookups appear in several other adapters and activities, so I'm fixing them all together.

The fix is to look up R.id.tv1 through R.id.tv5, the same way tv0 is already looked up. That assumes the row layout declares those IDs. I still need to check the layout XML to confirm each one exists and is a TextView. Catching a null afterward would only hide the bug. A test should inflate a row and check that all five holder fields are non-null and that the bound text shows up in them.